Several card binders load a card's profile image on their own, each repeating the same steps: build the URL from the card, force it to https, then pass a separately held context into the image loader. This duplication lets the steps drift apart between binders. I want one shared helper in the common adapter methods that loads a card's profile image into a given image view, using that view's own context. Binders should not need a context just for this.

The companion of AdapterItemCommonMethod already has shared image helpers. One of them loads a blurred banner through ImageUtil with a context passed in. There is nothing for the plain profile image, so each binder repeats ImageUtil.getCardProfileImageUrl, PresentationUtility.ensureHttpsPrefix and ImageUtil.getInstance().loadImage. I will add a small function that takes the image view, the card and the user. It reads the context from cardImageView?.context, not from a parameter, so callers cannot hand in a context that does not match the view. getCardProfileImageUrl is probably nullable: a caller elsewhere is being changed to hold its result as String?. So ensureHttpsPrefix has to accept null, and I should check that it does. A null view passes both a null context and a null target to loadImage, and I still need to confirm that loadImage returns quietly in that case. I pass false for the boolean flag. Its meaning needs a look, since the badge binding passes true.

In the same file, setLayoutParamsByAspectRatio becomes setLayoutParamsByAspectRatio2. The reason for the suffix is unclear. I will update the Timber message so the log names the function correctly. Every caller of the old name has to be found and moved over, or the build breaks. A test should check three things for the new helper: the loader receives the https-prefixed URL, it receives the view's context, and a null view does not throw.